The company invoice title screen refers to its layout and every string it shows (title, save button, total-fee format, edit action, confirm dialog, toasts) through hard-coded integer resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, the screen could silently show the wrong text or inflate the wrong layout. Each reference should point to its resource by name, so it stays correct across builds and readers can tell what is displayed. Behaviour on screen should not change. Sibling consignor screens have the same problem.

Today this activity passes literal integers to getString in several places. In one branch of the setup it reads contain_month from the intent and sets the total fee, save button and title. The other branch sets a different title, hides the fee and address rows and sets a different button label. Literals also supply the right-hand edit action when editing is disabled, the confirm dialog's title, content and confirm text, the toast shown when addressBean is null, and the success toast in onApplyInvoiceSuccess. getLayoutId also returns a bare number. None of these literals say what they point to, and all of them depend on the numbering the resource compiler happens to produce.

The cause is simply that the numbers are used in place of the generated R constants. R constants are the only stable handle. Aapt regenerates the values, so any resource change elsewhere in the app can move them. I want to swap each literal for the matching R.string or R.layout reference. Keeping the numbers and adding comments would not work, because a comment cannot follow a renumbered ID. Introducing a local constants holder would only copy the same fragility. Named references also let lint and the IDE flag missing or unused resources.

The main risk is mapping a literal to the wrong name. Some names are unclear for their use: the save button in the detail branch resolves to dr_auth_driver_license_text, and the else-branch button resolves to add_address_2. I need to confirm in the current R and strings files that each name carries the same value as the literal it replaces. I will not rename them now, since that would widen the change. The total-fee text goes through String.format with String.valueOf(invoiceAmount), so all_rmb must still hold exactly one string placeholder. Otherwise formatting breaks or drops the amount. String.valueOf on the double is why a value like 1500 still appears as "1500.0". The layout reference must be activity_co_invoice_title_info and not a similarly named layout. Otherwise the view bindings would fail at inflation.

The same pattern of literal resource IDs probably exists in the other consignor activities. These include the invoice address add/edit screen, the add/edit user screen and the bill detail screen, which use literals for layouts, strings, a string array and checkbox drawables. I'll convert them in the same pass so the module is consistent. Each one needs its own check that the names resolve to the same resources. Any further screens using raw IDs still need a look.

A test should pin down that nothing visible changes. The test should open the screen in both setup branches and assert the title and save-button texts. It should check that the fee field shows the formatted amount, and trigger the no-address confirm path to check the toast text. It should also show the dialog and compare its title, content and confirm texts against the named resources. A test that the layout inflates without error covers getLayoutId.